Under Robolectric tests, OBS uploads always go to the configured OBS base URL, so they leave the machine instead of reaching the local stub API server. Tests need OBS traffic pointed at that server's upload store, the same way the API host already is.

Today TestLineCastApp writes the "DevSetting" shared preferences before super.onCreate(), turning on "Override Api Host" and setting "Api Host" to the local server. ObsClient ignores any override. Its check TextUtils.isEmpty(null) is always true, so serverUrl is always R.string.obs_base. Nothing a test does can redirect OBS uploads.

I am reading the override in ObsClient through FeatureFlags.overrideObsUrl and FeatureFlags.obsUrl, falling back to obs_base when the override is off or the URL is empty. Then the test app can seed the same preferences file with "Override OBS Url" set to 1 and "OBS Url" set to server().obsUrl(). This follows the existing Api Host pattern, so I am not adding a test-only hook to ObsClient. The server needs an obsUrl() accessor that points at its upload store. I also need to check that the FeatureFlags preference keys match these names exactly. A test should confirm that an upload reaches the local store.